Any logged-in user, including a viewer-only account, can send the requests that replace the publisher configuration or the list of publications. A viewer can therefore wipe or overwrite an administrator's publications. Only administrators should be able to change either of these, and a rejected request must leave the stored configuration and publication files as they were. The same service also has some robustness gaps. Unloading leaves it registered for callbacks. A failed publication save is only logged, so the caller is never told. Some file streams stay open when an error occurs.

Today the handler for SetPublisherConfigurationRequest takes the configuration from the request and writes it without looking at who sent it. The handler for SetPublicationsRequest does the same with the publication list. Neither calls adminCheck, so any valid login can replace the data. The new test makes the risk concrete. Alice saves a publication, then bob sends an empty array. Because the empty list probably drives deletion of files that are no longer listed, bob's request would remove north-roads.xml. The behaviour I want is that bob's request throws and the file stays on disk.

The fix is to call adminCheck(r.getLoginIdentifier()) at the top of both branches, before anything is read or written. I also need to check how adminCheck signals failure. The test uses assertThrows through the dox service, so an exception has to reach the caller. For the configuration request, the current code assigns the field first and then checks it for null. That leaves the in-memory configuration set to null even though the request is rejected. I'll check r.getConfiguration() first and only assign after the admin check and the null check both pass. A refused request then changes neither the field nor the files.

On the save path, the catch block logs "An error occurred while saving publication!" and carries on, so the caller sees success. I'll keep the log message and rethrow. The method already declares Exception, so the client learns that its publications were not stored. A caller that relied on the old silent behaviour would now get an error, and I think that is the correct outcome.

Loading setups iterates directory.list() directly. That call returns null when the directory is missing or cannot be read, which makes the loop throw a NullPointerException. Treating null as an empty array means a fresh install simply has no publications. Still inside fileLock, nothing else about the loop changes.

Stream handling has two weak spots. In the template copy during publishing, an exception while opening the writer or while copying lines leaves the reader and possibly the writer open. I'll start the writer as null, move the copy into a try block, and close in a nested finally. The reader is always closed, and the writer is closed if it was opened, even when closing the reader fails. readFileText gets the same kind of fix, closing its input in a finally. In unload, detachServices runs but the service stays a listener on SystemTimer.getTimer60() and on containerRef. After unload, timer ticks or container events could call into an instance whose containerRef is null. So I'll remove both listeners before clearing the references. I still need to confirm that removing a listener that was never added is harmless.

The test should pin down the authorization rule from the outside. Save as an admin, attempt the same request as a viewer, assert that it throws, and assert that the admin's publication file still exists. A matching case for SetPublisherConfigurationRequest would be worth adding, checking that the stored configuration is untouched after a viewer's attempt. The listener, null-directory and stream fixes are harder to cover with black-box tests. At minimum the existing suite has to keep passing, especially the publish and reload paths.